When a student opens a chapter's exercises and the backend cannot be reached, for example when offline, the exercise screen does not keep what was loaded before. Instead, the questions disappear or an error dialog appears, even though the same questions were fetched successfully earlier. Exercises should work local-first, as class notes already do. Reopening the screen, or tapping sync while offline, should still show the stored questions, their category headers, and a working discuss button, with no error dialog.

Right now the exercise loading path in StudentDataRepository probably goes straight to the API each time, so a failed request leaves ExerciseActivity with nothing to show and surfaces an error. Class notes already follow a local-first pattern: stored rows are served first and a refresh tracker decides whether to refetch. I want exercises to work the same way. One design point: a single exercise response carries every category of the chapter, so the stored questions should be keyed by chapter alone, while the refresh tracker is keyed by chapter plus requested type. That way a fetch for one type fills all categories but does not mark the other types as refreshed. This means adding an ExerciseRepository backed by a DBExercises table, and likely a DBExerciseVideoUser combine for the joined rows, wired into StudentDataRepository next to classNoteRepository. Mapping the Exercises response into rows needs checking.

For the test, I launch ExerciseActivity once against the fake server so the Euclid HCF question gets stored. Then I point student.api.base_url at an unreachable local port, relaunch, tap ivSync and settle. I assert that ShadowDialog.getLatestDialog() is null, that the question is still shown, that rvHeaders has 3 children, and that tapping btnDiscuss on that question's row starts an intent with queId "701". The base URL is restored in a finally block so other tests are not affected.